After release() is called on the cached card groups repository, getInstance keeps handing back that same released object, whose group map is gone. The next screen then has no card groups to show. A released cached repository should be replaced by a fresh one on the next request.

Right now release() clears _cardGroups and sets it to null. The null check makes a second call a no-op. It deliberately leaves the static _instance and sLang untouched. getInstance is synchronized and reads and replaces _instance, so after a release it probably just returns the same emptied object. Anything that asks for the repository afterwards, such as a newly created MainActivity, gets a repository with no groups.

My fix is for release() to drop the cache entry, but only when _instance == this. A repository built directly through the constructor is never stored in the cache, so releasing it must not clear a different cached instance. I am not changing sLang. I still need to check whether getInstance already rebuilds when _instance is null, and whether clearing _instance outside that synchronized method is acceptable. I also need to update the comments on _instance and release(). A test should release the cached instance, build a new MainActivity, and confirm its card grid adapter has 7 items again.